Two problems on the account edit screen. First, once one validation alert has been shown and dismissed with the back key, the next alert repeats the old text and not its own message. For example, a missing name is reported again when the problem is now a missing email. Second, if no recall reminder has been stored yet, the reminder interval spinner does not show the 4-month default that the account keeps. Users should always see the current message and the interval that is really in effect.

showAlert and showConfirm set alertMessage and then call showDialog. onCreateDialog reads the message from that field. showDialog reuses a dialog it has already built, so after the first alert is created, each later alert shows the stale text. Changing onPrepareDialog to update the message would also work, but calling removeDialog before showDialog is simpler. It forces a fresh build with the current alertMessage in all three helpers, and it leaves alertCode handling alone. The code-less showAlert overload still leaves alertCode at whatever an earlier call set. That behaviour stays and is outside this fix.

In AccountEdit, the first spinner selection event tries to read reminders.txt. When the file is missing, the IOException is caught and recallReminder keeps its "4", but the spinner still shows its own initial item. In that catch I'll call setSelection with the position of recallReminder + " Months". That fires the listener again, and the second pass goes to the else branch, which should convert "4 Months" back to "4". The tests should pin down that a second validation alert, after the first is closed with back, shows the email message. They should also check that a freshly registered account's edit screen shows "4 Months".